The receive test for quoted replies attaches a bold style range next to the mention and expects two stored body ranges. That mixes style handling into a test about replies. It should pin down only the mention range and the quote linkage to the earlier message.

Right now the test receives "first" at 1000 and then "reply" at 2000. The reply carries two ranges: a BOLD style over start 0, length 5, and a mention of bob over start 1, length 2. It also carries a quote pointing at id 1000 from bob. The test then asserts the body, a range count of 2, a parentPath of List.of(first) and a quoteKey equal to first. The point of the test is the reply threading and the mention. Whether style ranges get persisted is a separate behaviour. It probably deserves its own test, and how it is stored still needs a look.

I'll drop the bold range from the builder and expect exactly one body range, which is the mention. The body, parentPath and quoteKey checks stay as they are. I prefer this to keeping the bold range and checking each range's kind, because that would still tie a reply test to style storage.